When the banner ad from this vendor cannot be shown, the caller's listener is never told. The code reports internally and then quietly stops. Callers are left waiting with no way to fall back to another ad or clean up. Both of these failure paths should give the listener an error callback.

Right now, `BannerAdVendorA` has an early-exit branch that calls `report2` and then returns. The listener never hears about it. Further down, inside the loaded-ad callback, the success branch sets up the view and calls `registerAdInteraction(view, getFeedAd(BannerAdVendorA.this), listener)`. There is no else branch, so when that condition fails the code falls through silently. In both places the internal report happens, or nothing happens, but the listener gets no signal. Any caller waiting on it to decide what to do next just stalls.

The smallest fix is to call `listener.onError(2000, ...)` in both spots. The code 2000 matches what the other failure paths probably use, and the message is the same kind of encoded string the file already passes around. In the early exit, the error has to go after `report2` and before `return`, so the report still fires. I still need to check whether `listener` can be null at those points, and whether any path could now fire `onError` twice. A test should force each of the two failure paths and assert that `onError` is called exactly once with code 2000.